Scheduled jobs on the driver's list are labelled differently depending on which path builds them. One path ties each item to the finish-button click, while the other fills its labels from the presenter's formatter. Every job item should show labels from the presenter's formatter, so the list reads the same whatever path built it.

Today every tag except 0 in `TaggedFunction` casts `target` to `DriverScheduledJobsPresenter` and `item` to `TripState`. It then builds a `JobItem` with `driverScheduledJobsPresenter::onJobFinishButtonClick` as its second argument, so the item carries a finish-click callback and not a label formatter. The other place that builds these items, `JobItemMapper` 1, probably hands over the presenter's formatter. That mismatch is why the two lists disagree. The `JobItem` constructor's second parameter is probably becoming a formatter in the other files being changed, and I still need to confirm that.

I could write a fresh lambda here, but this code routes presenter callbacks through small tagged dispatch objects. So I'll pass the dispatch object with tag 19 bound to the presenter, as the mapper does. I still need to check that tag 19 really dispatches to the formatter. I also need to make sure the finish click is still wired somewhere, or drivers lose that action. A test should build a `JobItem` through this path and through the mapper from the same `TripState` and assert that the labels match.